TwitterShareActivity stays in memory after it finishes and is destroyed. The metrics utility keeps a static reference to whatever context it was initialised with, so the whole activity leaks. A destroyed share activity should be collectable by the garbage collector.

AmazonMetricsUtil.init stores the passed Context in the static mContext field. The factory is created only on the first call, but every later call replaces the stored context. When an activity such as TwitterShareActivity passes itself in, that static field pins the activity after destroy. I store c.getApplicationContext() instead. The application context lives for the whole process, so holding it statically leaks nothing, and it should still serve metrics. The other option, clearing the field in each activity's onDestroy, would make every caller responsible for cleanup. Any caller that needs an activity-specific context from mContext still needs a look.

The test should pin down the leak itself. It builds TwitterShareActivity through create and destroy and keeps only a WeakReference to it. It then calls System.gc up to 10 times, stopping early once the reference clears, and asserts the reference is null. GC is not guaranteed, hence the bounded retry.